When I tap "remind me later" on a renewal proposal and confirm without choosing a day, the reminder is saved for today, which the calendar does not even offer; the earliest day it offers is tomorrow. The saved date should be tomorrow. The date text should also be the same on devices set to other languages. The dialog should not crash when no lease end date is stored, or when the server reply arrives with no body.

When the dialog opens, `RemindMeLater` takes `Calendar.getInstance()` and formats it with "dd MMM yyyy" into `datenew`. That preset is what gets sent if the user never touches the calendar, so an untouched confirm records today. I will move `calendarStart` forward one day before I read `dateStart`, so the preset matches the first day offered. I could instead leave `datenew` empty and make the user pick a day. But the expected behaviour is that confirming records tomorrow, and that needs less change. `yearStart`, `monthStart` and `dayStart` are read before the shift, so they still hold today. I should check where they feed the picker's bounds. Both formatters use the device default locale, so month abbreviations change with the language setting. I'll pin them to `Locale.US` in the preset and in the date-set listener, so the saved text is always the same.

Two crash paths sit nearby. `leaseEndDate.substring(0, 10)` throws if the preference is null or shorter than ten characters, so I'll trim only when the value is long enough. In the success branch of the callback, `response.body().getStatus()` can hit a null body, so I'll check for null before finishing the activity. A test should open the proposal, confirm without picking, and assert that the recorded `remindOn` equals tomorrow formatted with `Locale.US`. The existing pick-a-day test can share a helper for opening the dialog.